The MessageDetailsPagerAdapter constructor takes a parameter named mNumbOfTabsTitleList. The name is confusing: it reads like a tab count or a member field, but it is really the list of tab titles. Give it a clear name so the constructor's signature explains itself, with no change in behavior.

The constructor takes a FragmentManager, the list of tab titles, a tab count and a pollMode flag. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor and stores the other arguments in fields. The titles list arrives as mNumbOfTabsTitleList. That name carries the "m" member prefix and mixes "NumbOfTabs" with "TitleList", so a reader can't tell it is just the titles that get assigned to Titles. I'll rename it to titles. This is a pure rename: the assignment to Titles stays as it is, and so do the signature's types and order. Call sites pass arguments by position, so they don't need to change.

The count parameter mNumbOfTabsumb has the same kind of problem. The fields Titles and NumbOfTabs also break naming conventions. I'm leaving those alone for now so the change stays limited to the titles parameter, the same way the nearby adapters get single-name cleanups. There's no behavior to test. Compiling is enough, and the pager tabs should show the same titles as before.